The steps for opening a chat from Ben's greeting only work for a man named "Ben". The percent-sign guide test needs the same flow for "Ben 100%", so it repeats every step inline. The flow should accept any nickname so tests can share it without copying.

Today openChatWithBen hard-codes "Ben" when it calls MessageSteps.matched. It then has that man greet Amy with "Hi Amy", opens the message tab and clicks the row. QaGuideNameTest needs exactly these steps for "Ben 100%". It copies the matched, greet, openMessageTab and clickRow calls and then waits for P2PChatActivity itself. If the shared flow changes, that copy drifts.

I'll add openChatWith, which takes the nickname and returns the man's token. openChatWithBen becomes a one-line delegate so its existing callers stay as they are. I prefer this to editing the test's copy, or to making every caller pass "Ben", because it keeps the common case short. The nickname goes straight to matched. The percent sign is the point of that test, so I must not escape or change the name anywhere. QaGuideNameTest then calls the shared step instead of its own copy and drops its P2PChatActivity import. That is probably safe only if the shared step still waits for P2PChatActivity after clicking the row, so I need to confirm it does. The guide test itself should still show that the guide names Ben with the percent sign intact.